Three separate bugs in the live view screen need fixing. In portrait mode, the settings button checks whether the device is muted instead of whether it is recording. A crash can happen when the connectivity receiver is unregistered more than once, or when it was never registered. The right floating video view is never hidden when it is created. Each should behave correctly.

Three small, unrelated defects sit in this activity. In the portrait settings click handler, the outer condition calls getDevice2(...).isMuted(). The comment and the inner check on getSession().isRecording() both show the intent is to stop recording before settings open, so the outer check should be isRecording(), matching what the comment says the landscape handler does. The login-complete path calls unregisterReceiver(receiver) unconditionally. If this path runs twice, or wifiState never registered the receiver, Android throws IllegalArgumentException. I guard on a null receiver and set it to null after unregistering. That is simpler than catching the exception, but it only works if registration assigns the field. I still need to check that wifiState sets receiver and that no other place unregisters it without clearing it.

The floating view setup has a copy-paste slip. After monitorFloatRight is created, monitorFloatLeft is hidden a second time, so the right view keeps its default visibility. It should hide monitorFloatRight. For tests: tapping settings while recording in portrait should stop the recording, and a second login callback should not crash. After setup, both floating views should be GONE.